The column-width helper in i_2, which counts East Asian wide and full-width characters as two columns, is packed into one long stream expression with an inline lambda. That makes it hard to read, step through in a debugger or extend. It should be written as plain code with identical results.

Today e1 maps every code point of the text through a lambda. The lambda returns 2 when the code point is at least 0x1100 and falls in one of the listed ranges, or is 0x20000 and above; otherwise it returns 1. The results are then summed. The logic is correct, but the whole range check lives inside a map call, so I can't set a breakpoint on one character or add a range without fighting the stream formatting. I'll keep the range condition exactly as it is, character for character, and move it into an ordinary loop that adds to a running width over the array of code points. I'm deliberately not touching the ranges themselves, so the output doesn't change. Iterating code points rather than chars still treats a surrogate pair as a single character, which matters for anything at or above 0x20000.

A test should fix the current behaviour so the refactor provably changes nothing. It should cover the empty string giving 0 and plain ASCII counting 1 per character. It should check the boundaries 0x10FF, 0x1100, 0x115F and 0x1160, plus Hangul syllables, full-width forms, and a supplementary ideograph counting 2 as one code point.